In watchlist action mode, the "open order constructor" action launches the order screen by looking up its fully qualified class name stored as a string. This was a temporary workaround while that screen did not compile. It now builds, so the launch should use a normal compile-checked reference. Then a rename or move of the activity shows up as a build error instead of a runtime crash.

Right now `WatchlistActionModeCallback` starts the order constructor with `Intent().setClassName(act, ORDER_CONSTRUCTOR_ACTIVITY)`. That constant lives in a private companion object. Its comment says the screens are named by class name until they compile. The string is the full name of `OrderConstructorActivity` in the `order.constructor.v3.presentation` package. Nothing checks it at build time, so a package move or rename would only fail when someone taps the action. Since the activity compiles now, I can import it and build the intent with `Intent(act, OrderConstructorActivity::class.java)`.

The `key_instrument_id` extra, the null check on `fragment.activity`, and the rest of the flow all stay as they are. Once the constant is gone the companion object is empty, so I drop it entirely. The old comment speaks of "these screens" that are "still in the list", so it hints at more of the same workaround. Those probably need a separate look, and I'm only touching this one.

The activity presumably still needs a manifest entry, but that doesn't change. A test should confirm that the action starts an intent whose component is `OrderConstructorActivity` and that it carries the selected instrument's id under `key_instrument_id`.